The organiser page URL puts the stored user email into the userid query parameter raw. An address with characters such as "+" or "@" reaches the page altered, so it may not recognise the signed-in user. The email should arrive intact, URL-encoded.

Today OrganiserActivity reads "useremail" from preferences. When it is non-null, it appends "&userid=" plus the email exactly as stored, after partnerid in the eventorganiser.aspx link. A plus-addressed email like a+b@example.com therefore goes out with a literal "+". A query parser will probably read that as a space, so the userid the page sees no longer matches the account.

The fix is to pass the email through android.net.Uri.encode before appending it. That means importing Uri. The same fix is going into the guide, artist and event screens, so I'm keeping to one approach rather than building the query with a Uri.Builder here. The null case still leaves the parameter off entirely, and the comment should now say the value is URL-encoded. The test should check that a+b@example.com shows up as a%2Bb%40example.com in the organiser link.